When a playlist expansion is cancelled through a CANCEL handled on the main thread, the worker can report the cancellation twice. It can also go on to mark the playlist as an expansion error and broadcast a second error. A cancelled expansion should be reported exactly once and should stay cancelled.

After the build step, the worker checks `expander.isCancelled()`. If it is true, it nulls `playlist`, sets `CANCELLED_EXPANDING` and broadcasts an error. The comment says a CANCEL on the main thread can stop the expander mid-run. That handler probably sets `CANCELLED_EXPANDING` itself already; I still need to confirm that. Either way, this check can repeat the status change and broadcast. Worse, when `playlist` comes back null because of the cancel, the fallback `else` branch overwrites the status with `ERROR_EXPANDING` and broadcasts again.

I'll guard both branches with `status != PlaylistStatus.CANCELLED_EXPANDING`. Once the status is cancelled, the worker falls through without touching it. I'm not changing `isCancelled()` or the save path. The save path should now be reached only with a non-null playlist, and I'll check that against the existing if/else chain. A test should cancel mid-expansion and assert a single broadcast and a final status of `CANCELLED_EXPANDING`, not `ERROR_EXPANDING`. It should also cover a cancel where the expander reports cancelled but the status was not yet set.